The fragments that receive async task results all implement `ResultCallback2` and override `onResult2`. The "2" suffix is confusing and suggests a leftover parallel API. The survey list fragment and its siblings should implement the plain `ResultCallback` interface with an `onResult(Result)` method, so there is one clearly named callback contract across the app.

Right now SurveyListFragment implements `app.base.ResultCallback2` and handles loader output in `onResult2(Result)`. It returns early on a null result, checks the request code against `SurveyListLoader.taskId`, and appends the surveys into the view model. The Javadoc on `refreshSurveys` refers to `onResult2` to explain why the list is cleared first. The behaviour is fine; only the naming is wrong. Every consumer (payment, prescription, doctor, campaign, survey answer fragments and others) goes through the same suffixed interface, so the rename has to land everywhere at once or compilation breaks.

I'll switch the import and the `implements` clause to `ResultCallback`, rename the override to `onResult`, and update the comment so it doesn't point at a method that no longer exists. The method body stays as it is. I still need to check how `app.base` declares `ResultCallback` and whether anything still refers to `ResultCallback2`, so that each `@Override` keeps binding. A compile of all implementers is the real check. A test should confirm that a result carrying the survey task id still reaches `onResult` and fills the list.